When a heartbeat ping goes unanswered, the interval should step back, and that shorter interval should hold once the connection is re-established. Today it probably does not survive the reconnect. Separately, stopping the heartbeat dumps a stack trace whenever its receiver was registered during an earlier init. We want a reliable interval back-off across reconnects and a quiet stop.

Right now the lost-ping branch in HeartbeatManager increments failedCount. If the interval is not confirmed and a policy exists, it calls intervalPolicy.nextInterval(currentInterval, false), marks the interval confirmed, moves to state 4 and reconnects. The class comment says TaskRunner kind 4 picks the interval policy and calls scheduleNext() when the connection comes up. So the step-back probably happens before the policy that will actually schedule is settled, and that setup can overwrite it. I want the step-back to move into the kind 4 path, which I need to update. That path should apply nextInterval(..., false) after a lost ping, gated on the same not-yet-confirmed check. It must also not repeat the step on every reconnect. The lost-ping branch keeps only the failedCount increment, changeState(4) and the reconnect, with a comment pointing to where the step now happens.

In stop, catching every Exception and printing it hides real faults and makes noise. unregisterReceiver throws IllegalArgumentException when the receiver is not registered on that context, and that happens when it was registered by an earlier init. I catch only that case, silently. A test should check that after a lost ping and a reconnect, the scheduled interval is one step shorter and confirmed. It should also check that stop after a re-init neither throws nor logs.